The request class for querying a car park's area list (GetAreaReq) is written against serialization classes with meaningless names such as a_2, b_2 and c_2. Their methods are all called a. Its annotations say a=… and b=… rather than tag and required. That makes the wire layout hard to read or check, and it keeps this class tied to that library while the other request classes in the package move to the Tars protocol library. GetAreaReq should use the Tars API, with its TarsOutputStream in writeTo, and keep the same tags, required fields and equality behaviour.

Right now GetAreaReq is marked with @a_2, and each field carries @b_2(a=N, b=flag). Tags 0 to 5 go to reqHeader, parkNo, floorID, areaID, placeType and uid. Only reqHeader, parkNo and uid are flagged true. equals and hashCode go through overloads named com.qq.b.a.b.b_2.a. writeTo takes a c_2 and calls _os.a(value, tag) for each field. readFrom takes com.qq.b.a.a.a_2 and calls _is.a(…, tag, flag), passing cache_reqHeader as the prototype for the header. The logic is sound, but every type and method name is unclear, so a reader has to infer that a is a tag and b means required.

The need comes from the package as a whole. GetPlaceInfoReq, GetVacantSpaceReq and QueryFeeReq are moving to the Tars protocol types in the same pass. If GetAreaReq kept the old stream types, callers would have to build a different output stream just for this one request. So I am doing a one-for-one substitution. @a_2 becomes @TarsStruct, and @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. The stream parameters become TarsOutputStream and TarsInputStream, with write and read in place of a.

The annotations might suggest dropping the hand-written writeTo and readFrom and leaving the work to some annotation-driven serializer. I'm not doing that. The explicit methods pin the order, the tags and the required flags in code, and the other request classes keep theirs, so GetAreaReq should stay consistent with them. The constructor's doc comment already warns that each tag number appears in the annotation, in writeTo and in readFrom. I am only renaming that comment's reference to the annotation. Every tag and flag stays exactly as it is, so the bytes on the wire and which fields are mandatory do not change.

There are some edge cases in overload resolution. parkNo, floorID, areaID and placeType are int and uid is long. Each int or long read call passes the field's current value, which is 0 on a fresh instance, and relies on the primitive overload returning the same type. TarsInputStream and TarsUtil probably have int, long and Object overloads that match the old ones, but I still need to check. A silent widening of an int to long on write would change the encoding. The header read still casts the result of read(cache_reqHeader, 0, true) to ReqHeader. That only works if ReqHeader itself is a Tars struct, so ReqHeader and the static cache_reqHeader also need a look. The read of uid with true also matters: a stream missing tag 5 should still fail rather than default to 0.

Beyond this class, anything that builds a GetAreaReq and serializes it needs checking. That means callers that create the old output stream, or that read responses with the old input stream. Those callers probably change along with the other request files. The imports drop the old a_2, b_2 and c_2 entirely. Any remaining reference to com.qq.b.a in the package should come up at compile time, which is a useful sweep.

A test should fill every field with non-default values and write the object through a TarsOutputStream. It should then read the bytes back through a TarsInputStream into a new GetAreaReq and assert that equals holds and the hashCodes match. It should also pin the byte output against a known encoding of the same values, so that a type change in a tag would show up. Finally, reading a buffer that lacks tag 0, 1 or 5 should fail. A buffer lacking tag 2, 3 or 4 should read cleanly with those fields left at 0.